Looking up general ledger entries by a reference number fails when voided entries are excluded. The query is handed a parameter for the "-VOID" variant that the HQL never uses, and the query layer can reject that. With showVoid off, the lookup should return the plain matches, and with it on, also the voided ones.

Right now glByReference always puts "VOID" (number + "-VOID") into the parameter map. It only appends the " or property = :VOID" clause when showVoid is true. So when showVoid is false, the map carries a named parameter the HQL doesn't mention. Probably the query helper binds every map entry, and Hibernate then complains about a parameter that isn't in the query. The same pattern sits in AccountARDao.findARPayments, which needs the same guard.

I'll build the HQL from the NUMBER condition alone. Inside a single if (showVoid) block I'll append the OR clause and put VOID into the map, so the query text and the parameters can't get out of step. Keeping it as the inline ternary with the put still unconditional is the exact mismatch I'm removing. The NUMBER parameter and the order by transactionNumber stay as they are. Tests should call the lookup with showVoid false and expect only exact matches with no parameter error. With showVoid true, "-VOID" entries should appear too.